The native ad container switch matches on raw UUID strings for Facebook, AdMob and Ad Manager. The same UUIDs are copied into the image view, the base native ad and the banner dispatcher. A typo or a changed network key would quietly fall through to the default branch. All ad-network keys should come from one shared, named definition, so every component agrees and the code reads clearly.

Right now CustomNativeAdLayout's init switch compares adtype against literal UUIDs. The Facebook key builds a NativeAdLayout. Both Google keys, AdMob and Ad Manager, share the branch that builds a UnifiedNativeAdView. Nothing ties these strings to the same literals in CustomNativeImageView, BaseNativeAd and BaseAdView, where "HOUSE" is also passed as a bare string. If those copies drift, the ad silently gets no network container.

I'll point every switch at constants in com.prilatec.sdk.defined.ADS, which already holds the ADTYPE and LOGTYPE enums used for logging. I'll use static final String fields rather than an enum, because Java string switches need compile-time constants and the adtype values arrive as strings. Behaviour must not change: the shared Google branch keeps both cases, and each constant must hold exactly the old UUID. A test should feed each known key into init and check that the matching getter is non-null. It should also check that an unknown key still falls through to the default branch unchanged.